When a user enters a meeting-list site address that begins with https://, the loader still requests it over plain http, so HTTPS-only servers cannot be reached. The scheme the user typed should be kept. Also, temporary-file read/write failures should produce a readable error message instead of an empty one.

Right now the URL-building code in MeetingListLoader sends strURL through DealSiteDomain. It adds courseList.action when the address has no path or ends with a slash, and then always puts "http://" in front. An address typed as https:// therefore loses its scheme. I don't know for sure how DealSiteDomain treats a leading scheme, so the simplest fix is to check for the scheme myself. I trim the input and do a case-insensitive test on the first 8 characters for "https://". The length check has to come first so short input can't make substring fail. If the scheme is there, I pass only the part after it to DealSiteDomain and put "https://" back at the end. Any other input goes through exactly as it does today and still gets "http://".

There is a second problem. When the IOException in the temp-file parsing catch is hit, it returns InvalidResult but leaves ErrString[0] unset, so the user gets no message. I set ErrString[0] to "临时文件读写失败" there, and VPWebLoginMgr needs the same message in its own IOException handler. Tests should cover an uppercase HTTPS:// prefix, https input with leading spaces, plain input that still gets http://, and an https host with no path that still gets /courseList.action added.